Some small clutter in the AdColony adapter code makes it harder to read. A result JSON object gets copied into a throwaway local variable. A separate entry-set local is kept only to loop over once. A String key gets an extra toString call. There is also an unused import. Related constructors carry a misspelled or misleading parameter name. I want these tidied with no change in behaviour.

In the JSON callback, AdColonyAdapter assigns `result` to `resultObj` and then reads "artifacts" through it. The alias adds nothing, so I'll read `artifacts` straight from `result`. When merging pending `extras` into `params`, the code stores `extras.entrySet()` in a `Set` local before iterating. It also calls `toString()` on keys that are already `String`, because the entry type is `Map.Entry<String, Object>`. I'll iterate the entry set directly and pass the key as-is. Once the `Set` local is gone, `java.util.Set` is probably unused in this file and its import can go, but I'll confirm nothing else references it. `Map` and `HashMap` are still needed.

The `extras.size() > 0` guard and the surrounding try stay as they are. A missing JSON key or a reflection failure still drops the whole event, as the existing comment says. Alongside this, I'll rename the constructor parameters in AdColonyActivityTracker (`connector`) and ListenerProxy (`adatapter`) to `adapter`. No test needs to change. Existing coverage of the event params, meaning the video URL, placement id and merged extras, should still pass unchanged.